The test phone for the app can't follow a push notification when the app has no screen open. With a background push, the app posts a notification, but tapping its title in a session or a test fails: there is no activity or dialog to search, so the tap has nothing to act on. Even if the notification's intent were fired, it names the app's action and package but no class, so the phone would not know which of the app's screens to start. Tapping a notification's title with no screen shown should open it, as a user would, and dismiss it if it auto-cancels.

Right now `tap` goes straight to searching `root()` for a view with the given text. It has no idea what to do when no dialog is up and there is no current activity. That is exactly the state after a push arrives while the app is in the background. Separately, `launch` only turns an intent into an activity class when `intent.getComponent()` is set and its class name starts with "com.". Anything else gets no app activity. A notification's content intent is usually built around an action and the app's package, with no component, so it would fall through.

I'll put the fix in `tap`. When `dialog()` and `current()` are both null, the phone is showing the home or notification area rather than the app. In that state a tap by text means tapping a notification. I'll have it look through the `NotificationManager`'s active notifications and match the text against `Notification.EXTRA_TITLE`. If the notification has `FLAG_AUTO_CANCEL`, it gets cancelled by tag and id, as the system would. Then `contentIntent.send()` fires it and `follow()` picks up whatever started. I considered a separate public method for notifications. I'm not doing that, because sessions and tests already express taps as "tap TEXT", and this keeps that vocabulary working. If nothing matches, I'll throw an `AssertionError` that names the title. That way a bad session command prints a clear message instead of a null-pointer failure from `find`.

In `launch`, when there is no component but the intent's package is `Host.PACKAGE`, I'll resolve it through the package manager. The `ResolveInfo`'s `activityInfo.name` then becomes the component. After that, the existing "com." check and `Class.forName` apply unchanged. I'm restricting this to intents aimed at the app's own package. That way intents for other apps are still not resolved and turned into the app's own activities, whatever `launch` currently does with them, and their handling stays as it is. If resolution finds nothing, the component stays null and the intent is handled as before.

There are edge cases. A notification with no content intent would throw on `send()`; I expect the app's notifications to carry one, but that needs a look. Several notifications could share a title; the first active match wins. The title check uses `String.valueOf`, so a missing title becomes "null" and just won't match. Cancelling before sending matters: once the activity starts, the notification should already be gone.

Other parts move with this. `Host` gets a way to deliver a push with the app in front or in the background, and to report which sounds were played. `AppSession` gets a "push JSON" command and prints sounds. The notification sound test uses those helpers. A test should push in the background and tap the notification's title. It should then check that the expected activity is current and that an auto-cancel notification no longer appears among the active ones.